On the bill address settings screen, product types load asynchronously. If a user taps the packaging (ll_bz) field on a row before they have arrived, the screen can crash. The tap should do nothing until the type data has loaded, the same way the type field already behaves.

In onCreate, presenter.productType() fires a request, and mProTypeData stays null until productType() delivers the result. The ll_bz branch of the event handler checks only that the selected row has a non-zero ptId. It then goes on to read packaging options from the children of the first category of the row's type, and that data comes from mProTypeData. A row can have a ptId before the types arrive, for example when it is prefilled. In that case the handler dereferences null. The comment in onCreate already admits that ll_bz "would fail" in this window.

I'll add an early return in the ll_bz branch when mProTypeData is null. This mirrors how ll_type taps are already ignored, and it avoids showing a misleading message. The existing "请选择类型" tip for ptId == 0 still runs first. I'll also update the comment to say that ll_bz taps are ignored rather than failing. A test should dispatch an ll_bz event with a non-zero ptId before productType() runs and check that nothing happens and nothing throws.